The `read` method of `SequenceNode` uses confusing local names: `valueLater`, `ring`, `ref` and `pin`. They hide what the method does, which is to rebuild the item list from a multiple value of blocks. The names should say what each thing is, and behaviour must stay exactly the same.

Today `read` casts its argument to `MultipleValue` and clears `items`. If the cast result is non-null, it loops from 0 to `getCount()`. Each entry is cast to `Block`, wrapped in a new `SequenceItem` owned by this node, filled through its `read` method, and appended. A null argument leaves the list empty. That logic is fine. The trouble is only the names. `valueLater`, `ring`, `ref` and `pin` suggest timing, circular buffers or references that don't exist here. I'll rename them to `value`, `list`, `block` and `item`, which match the types and the Javadoc. I won't restructure the loop, and I'll keep the null check and the clear-first order. The parameter is a local name, so callers don't change.

The related cleanup in `ContainerAtom` drops a redundant `(Value)` cast before `setValueFrom`. That is probably fine if `Block` is a `Value`, and it fits the same tidy-up. A test should pin down two things: a null argument empties previously filled items, and n blocks yield n items in the same order.